In the file cache demo, the cache variable is still called `rc` and the entry `r`. Those names look left over from an earlier resource cache and make the timing code harder to read. They should be renamed to describe what they hold, and the benchmark behaviour must not change.

In the timing loop of FileCacheDemo, a FileCache wrapping a RandomCache(10) is built before `start` is taken and then passed to readCachedFile. That method fetches a FileCache.Entry on each iteration and drains its new input stream. The names `rc` and `r` tell a reader nothing. `rc` probably comes from a resource-cache naming, and it no longer matches the FileCache type. I'll rename the local in the loop and the parameter to `cache`, and the entry variable to `entry`.

This is a pure rename, local to the method bodies. The signature of readCachedFile keeps the same types, so no callers outside this class are affected. The construction still happens outside the timed span, and the get and read sequence is untouched, so the measured numbers should not move. The same kind of cleanup is going into the telephone sort classes (`b` becomes `count`) and into LengthAndLastModifiedDemo (`sizeInKB` becomes `blocks`). No test needs new assertions. It is enough that the demo compiles and runs unchanged.